The API-level checks in the locale wrapper compare the SDK version against the bare number 24. A reader has to know that 24 means Android N to see which branch uses the `LocaleList` APIs. The checks should read clearly and match how the rest of the code states version gates, with no change in behavior.

Right now `readLocale` copies `Build.VERSION.SDK_INT` into a local `i` and tests `i >= 24`. `writeLocale` tests `SDK_INT >= 24` directly. Both guards are there because `config.getLocales()` and `LocaleList` only exist from N onward. The bare 24 hides that reason, and the throwaway local adds nothing. I'll compare against `Build.VERSION_CODES.N` in both places and drop the local. `VERSION_CODES.N` is 24, so the `>=` bounds stay the same and each branch runs on the same devices as before. The null handling of `config` inside each branch stays as it is.

The `ThemeColors` HTML helper has the same kind of gate. There I'll also use `VERSION_CODES.N` and pass `Html.FROM_HTML_MODE_LEGACY` in place of the literal 0. Per its own comment, flag 0 is FROM_HTML_MODE_LEGACY, so parsing doesn't change. No new tests are needed. If anything is tested, it should be that a locale is read and written correctly on either side of API 24.